In the search screen, the method that stores a search in history names its input `string`, which says nothing about what it holds. The parameter should have a meaningful name so the method reads clearly. Behavior must not change at all.

Right now goToSearch takes a parameter called `string`. The method checks it for emptiness with TextUtils.isEmpty. It then wraps it in a HistoryOfSearch.DataBean together with requestType. Then it walks historyOfSearch.getData() and removes an existing entry whose key word equals it, so that a repeated search moves to the front instead of being stored twice. Every use of the parameter is a search keyword, and the doc comment already speaks of "text" and "input". So the name `string` only repeats the type and makes lines like the equals comparison harder to read. I rename it to `keyword`, which matches setKeyWord and getKeyWord on the bean.

This is a pure rename inside one private method. No callers change, because Java call sites pass arguments by position. I need to catch every reference: the isEmpty check, setKeyWord, the equals in the duplicate loop, and anything later in the method body. A missed one would fail to compile, so the build is the main check. Existing history behavior, including the dedupe, should stay identical. No new test is needed beyond confirming that empty input still returns false and that a repeated keyword is not duplicated.